The uB34 calibration fragment, like the other calibration fragments in the app, is written against short, meaningless support-library names: it extends a class called `l`, overrides methods such as `a`, `d`, `r` and `s`, and calls `i()`, `j()`, `q()` and `ab.a(...)`. Nobody can tell which lifecycle callback does what, so the code is very hard to read, review or safely change. The fragments should be written against the standard, readable support-library Fragment and NavUtils names, with their behaviour unchanged.

Today `Ub34CalibrationFragment` extends `l` and imports `android.support.v4.a.l` and `android.support.v4.a.ab`. Its lifecycle work is split across overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `r()` and `s()`. It reaches its host through `i()`, its resources through `j()` and its root view through `q()`. When the connection has no DEVICE_NAME it calls `ab.a(i())`. The surrounding comments show what each piece is meant to be. `r()` is described as running when the host activity resumes and registers `dataReceiver`. `s()` runs on pause and unregisters it. `d(true)` is commented as associating menu items. `a` with an inflater builds and returns the fragment's view. The naming is the whole problem: nothing in these names tells a reader any of that.

The fix is to express each of these against the real support-library API. The base class becomes `Fragment` and `ab` becomes `NavUtils`, both from `android.support.v4.app`. The inflating `a` becomes `onCreateView` and `a(Bundle)` becomes `onCreate`. `d(Bundle)` becomes `onActivityCreated`, which is where `hideKeyboard()` already runs. `r()` and `s()` become `onResume` and `onPause`, and the `super` calls follow the same names. `i()`, `j()` and `q()` become `getActivity()`, `getResources()` and `getView()`. `d(true)` becomes `setHasOptionsMenu(true)`, and `ab.a(...)` becomes `NavUtils.navigateUpFromSameTask(...)`.

I could add thin readable wrapper methods over the short names. I don't, because that keeps two vocabularies alive and still depends on the opaque classes. A straight rename to the public API is the only version a maintainer can follow.

The overloads need care. `a` exists both as the view-inflating method and as the `Bundle` setup method. `d` exists both as `d(Bundle)` and as `d(boolean)`. Each has to map by its parameters, not by its name. The `@Override` annotations help here: if any mapping names a method the superclass does not have, the compiler rejects the method because no superclass method matches.

Several comments mention the old names, so they need updating too. The note in `onResume` about pairing registration with unregistration must point at `onPause()` rather than `s()`. That pairing, and the IllegalArgumentException warning about unbalanced calls, stays as it is.

Other usages follow the same mapping. These include the receiver's `populateLabels(q())`, the `j().getString(...)` calls for Cal_Success, Cal_Fail and Error, and `showStatus`'s broadcast through `i()`.

Nothing else about behaviour should move. The same intents are used, "com.galtatec.intent.DATAUPDATE" and "com.galtatec.intent.STATUS". Result types 0, 5 and 6 and result values 1, 2 and 3 are handled the same way. The literal "Calibration Out of Range!" text is unchanged.

This fragment is not alone. The other calibration fragments in the project use the same short imports, base class and accessor names, so they need the identical mapping applied. Some of their class comments also refer to `{@link l}`, which I should check. There are probably other fragments or activities using `android.support.v4.a` that still need a look as well.

A test should pin down behaviour across the lifecycle. The data receiver should be registered on resume and unregistered on pause, with the two calls balanced. A missing DEVICE_NAME should navigate up instead of populating labels. Result codes 5 and 6 should broadcast the success, failure or out-of-range status text. The options menu should still be attached to the fragment.